After an interstitial is shown or a rewarded ad is dismissed, the app has no record of which ad unit that ad was loaded from, so it cannot reload the same unit on its own. Each load should keep its ad unit id so a fresh ad can be requested for the same slot and ads stay available.

In FirebaseAdmobWrapper, InterstitialAd.load and RewardedAd.load run on the UI thread through RunnerActivity.CurrentActivity and take anonymous InterstitialAdLoadCallback and RewardedAdLoadCallback objects. Those callbacks receive the loaded ad in onAdLoaded, but nothing ties that result back to the adUnit or adUnitId string passed to load. I could store the id in a field on the wrapper, but that holds only one value per ad type, and a later load would overwrite it before an earlier callback fires.

So I'm adding two small abstract subclasses, InterstitialOwner and RewardedOwner, that extend the SDK callbacks and keep the id in a final field. The anonymous callbacks extend these instead, passing adUnit or adUnitId to the constructor. The current onAdLoaded bodies can stay as they are. Reading the id to do the actual reload after show or dismiss belongs in other code, which I still need to check. A test should confirm that each callback's stored id matches the unit it was loaded with.